When the login server answers with a successful response whose body is not JSON, the login screen fails on the parse and the user gets no usable feedback. Instead, the app should show "Erro desconhecido" and leave the Entrar button enabled so the user can try again. A test should cover this case.

Right now MainActivity builds `JSONObject(bodyResp)` directly whenever the response is successful and has a body. A non-JSON body, such as an HTML page from a proxy in front of the server, makes that constructor throw inside the network callback. It probably never reaches the branch that shows a toast or re-enables `btnEntrar`. I could wrap the whole handler in a try/catch, but it is simpler to catch only the parse and fall back to an empty `JSONObject`. Then `optBoolean("sucesso", false)` is false, and the flow goes through the existing failure path. I still need to confirm that this path is the one that shows "Erro desconhecido" and re-enables the button.

For the test in LoginTest, I switch the test server into proxy mode with `disparar("proxy", {"ativo": true})` and log in with valid credentials. The test then checks that the toast reads "Erro desconhecido" and that `btnEntrar` is enabled again. A `finally` turns proxy mode back off so other tests are not affected.